In the address tests, all three cases begin with the same four steps: start the app, register a fresh user with a given mobile number, tap the edit icon on the "my" tab, and build the resulting profile activity. Only the mobile number differs between them. This repetition hides what each test is really about and makes every new address test copy the same boilerplate. If the way into the profile screen changes, each copy has to be fixed by hand. I want each test to say in one line that it starts from a newly registered user's profile, and to behave exactly as it does today.

Today addEditMakeDefaultAndDeleteAddresses, anAddressNeedsItsFieldsAndAValidMobile and addsAnAddressWhenTheListCouldNotLoad all call startApp, then register with a distinct number (13800001211, 13800001212, 13800001213). Each then clicks R.id.bianjiImage on the MainActivity and builds a UserInfoActivity with Robolectric from the intent returned by shadowOf(main).getNextStartedActivity(). After that setup, the tests go their own ways through the existing addresses, fill and save helpers. The MainActivity itself is used for nothing but reaching the profile, so it does not need to live in the test body.

I plan to move those four steps into a private static helper next to addresses, one that takes the mobile number and returns the set-up UserInfoActivity. The file already uses small static helpers like addresses(info), so this fits. I keep it in this class and not in AppTestCase for now: only these address tests need the profile path as far as this file shows. Other test classes may do the same thing, which would be worth a look, but I won't assume it. The helper has to declare throws Exception because register or startApp may throw, just as the test methods already do.

Order matters in the third test. It calls network(false) after reaching the profile and before opening the address list, so registration still runs with the network on. Keeping that call after the helper returns preserves this. The distinct mobile numbers stay per test so the registered users don't collide. No production code changes, and no new assertions are needed. The check is that all three tests pass as before, which shows the helper starts from the same profile state the inline steps produced.